The Spine translate-timeline type is still referred to by the opaque name `Animation.r_2` in the guide lookup of `watchGuide`. Other scene worlds now use a readable name for this type, and this lookup should match them. The code should say plainly that it searches translate timelines.

In `watchGuide`, when the bubble is playing, I look up the "guide" bone and then walk the timelines that `findEventData("g_scene13_2_yangyang_p1").f(...)` returns for a class. I cast each one and keep the first whose `d()` equals `guide.U()`. The class literal, the cast and the two local variable types all use `Animation.r_2`. That name doesn't say what the type is, even though this code plainly treats it as a per-bone translate timeline. The same type is being renamed to `Animation.TranslateTimeline` in other scene worlds, so this file must follow, or it will probably no longer compile.

I'm changing only the type name, in those four places. I'm not touching the `d()` call. Some sibling code now calls `getBoneIndex()`, but other callers such as MScene22World and ReviewGame27World still call `d()`. Moving to `getBoneIndex()` would be a separate step, and I'd first need to confirm which one the renamed class provides. The control flow stays as it is: the early return, first-match-and-break, and `tl` starting as null. A compile check is the main test. A smoke test should also confirm that the guide timeline is still found for a playing bubble.